On the student handwriting-exercise detail screen, two things go wrong today. When loading questions fails, the loading indicator stays up and no error appears. When groups are auto-expanded, their words are not linked back to the group they belong to. Both should work like the other load paths.

The handler already groups several failure messages (MSG_FAILE, MSG_GET_DICTATION_FAIL, MSG_GET_EVAL_FAIL) into one branch that hides the loading view and shows the error. MSG_GET_QUESTION_FAIL is not in that branch, so a failed question fetch probably leaves the spinner spinning with no feedback. Adding it as another fall-through case is the simplest fix and matches how the other failures are handled. I still need to check that msg carries a usable message for this path.

In the expansion loop, when a HwrWordGroupData has a non-null hwrDataList, I set expand, insert the children after the group, and skip past them. I'm not touching mWordGroupMap there, though. Code that looks up a word's group probably relies on it, for example to collapse or update the group, and that code would miss auto-expanded words. So I'll put each hwrData.word into the map with its group before inserting. If the same word appears in two groups, the last one wins, which is worth a look. A test should check that the map resolves each auto-expanded word to its group, and that a question-load failure hides the loading view and shows the error.